In the event list, a row whose binding fails partway (for example, because the venue coordinates can't be parsed) can keep showing the address and distance from whichever event used that recycled row before. Users then see wrong location information for an event. A failed row should show empty address and distance fields, not stale ones.

Right now onBindViewHolder wraps setDataToView in a try/catch that only logs. Any exception leaves the ViewHolder's views as they were at the point of failure. That includes a null name, start, venue or address, or unparsable coordinates. With RecyclerView recycling, tv_address and tv_distance can therefore still hold a previous event's values. The distance case is the clearest one. In the US/MX branch, Double.parseDouble on events.venue.latitude or longitude throws after the image and text are already set, so the old distance stays visible.

I could rework setDataToView to guard each field. It is simpler and covers every failure path to reset tv_address and tv_distance to an empty string in onBindViewHolder before the try block. A successful bind then overwrites them as before. Other fields, like the name, still keep whatever was set before a failure, so the comments need to say that precisely. The comment in the miles branch should now say the distance is left empty. A test should bind a row with valid data and then rebind it with unparsable coordinates, and assert that tv_distance is empty.